The ViewPager page-change listeners in HomeFragment and GiftFragment name their callback parameters i, i2 and v. Readers cannot tell which value is the page index and which is the pixel offset. Rename them to say what they hold, with no change in behaviour.

In OnHomePagerChange, onPageScrolled takes (i, offset, i2). It computes leftMargin from marginLeft times offset. It places the tab indicator at (i + offset) * marginLeft, and the comment beside it works through that arithmetic with page indexes. onPageSelected(i) looks up mViewList.get(i), calls initData, then setTabStyle(i). With names like i and i2, it is easy to misread the third scroll argument as another index when it is really a pixel offset. I will use the names from the ViewPager.OnPageChangeListener contract for the index and pixel arguments: position and positionOffsetPixels here. I keep "offset" because the existing leftMargin line and comment already use it.

GiftFragment's MyFooterPageChangeListener has the same unclear naming. It gets the same rename, with positionOffset there, so the listeners in these two fragments read alike. This is a rename only. The math, the preFooterPoint dot toggling and the initData-on-every-selection behaviour stay exactly as they are. No new test is needed beyond checking that it still compiles and that the indicator and dots move as before.